The camera permission request in the web file chooser uses a bare literal request code that must match whatever the permission-result handler checks. The two sides can silently drift apart and break the chooser. Both sides should visibly share a single named value.

When a page asks to pick a file and the CAMERA permission is missing, ChromeClient calls requestPermissions with the hard-coded code 42 and stores the params in pendingFileParams. The result handler probably lives in MainActivity and compares against the same number. Nothing ties the two together except a comment, so changing one copy breaks the chooser without any error. The same cleanup is happening elsewhere: the 0 passed to getPackageInfo becomes NO_FLAGS, and the start URL literal becomes APP_PAGE.

I'll declare a public static constant on MainActivity next to NO_FLAGS and reference it from ChromeClient. I'll keep the comment but point it at the name. I still need to check the result callback and switch its comparison to the constant too. Otherwise only half the duplication goes away. The value itself doesn't matter, only that both sides match. A test should pin down that after the permission result, the saved params reach openFileChooser.